The recorder camera screen has several lifecycle and concurrency problems. In night modes 3 and 4 the light sensor listener is registered on every onStart but only unregistered during final cleanup, so after each stop/start cycle the screen keeps receiving sensor events while in the background. The mode 4 polling task is never cancelled in onStop. The first-frame action and the code that sets it can run on different threads and race. A night-detection polling task also stops for good after one exception. Sensor use and polling should stop when the screen stops, resume when it starts, and survive transient errors.

Right now onStop cancels only the polling tasks for night modes 1 and 2. For mode 3, and for mode 4 on an Evvin recorder, the light sensor is registered in onStart, and the comment there says it is unregistered only in cleanupResources. So every onStop/onStart cycle re-registers the listener, and nothing stops it while the activity is backgrounded. The other mode 4 path posts nightTaskTlsj, and onStop never removes it, so that task keeps polling after the screen stops.

I want onStop to mirror onStart. I'll add a branch for mode 3, or mode 4 with DeviceUtils.isEvvinRecorder(), that unregisters the listener for the default TYPE_LIGHT sensor, guarded by a null check on sensorManager. That branch has to come before a plain mode 4 branch, which removes nightTaskTlsj from the main handler. I could keep a boolean saying whether the listener is registered, but unregistering a listener that isn't registered does nothing, so the mode check is enough. I'll still check that cleanupResources doesn't break when it unregisters again, and I'll update both comments to match the new behaviour.

The first-frame path is a race. onCameraFirstFrameAfter reads preExeWithFetchFrame and acts on it. setFetchFrameDoThing writes the field and then clears a flag, and its comment already reasons about a frame arriving between those two writes. That ordering only helps if both sides see memory in a consistent order. The frame callback probably comes from a camera thread. Making both methods synchronized on the activity lets the whole read-and-dispatch step run without interleaving with a write. The cost is small because both methods are short. I still need to check that nothing inside onCameraFirstFrameAfter blocks for a long time or waits on the main thread while the other thread holds the lock.

One polling Runnable reschedules itself with ThreadUtils.runOnUiThreadDelayed only when it succeeds. If it throws, the catch logs the error and the loop quietly ends. Posting the same delayed reschedule in the catch keeps it running. Because onStop removes the callback, the retry can't outlive the screen.

Tests should cover a few things. Several stop/start cycles in mode 3 should leave at most one listener registered, and none after onStop. Mode 4 on a non-Evvin device should have nightTaskTlsj removed. An exception in the polling task should still lead to another run after DELAYED_TIME.